The exercise content DTO still sits in the old `libraries.speaklyRemote.dto` package and uses the all-caps "DTO" suffix. The remote layer is moving to the `core.speaklyremote` module, and new classes there use "Dto" casing. The exercise content DTO should live in the new package under that naming. Every place that maps or fetches exercise content should keep compiling and behaving exactly as it does now.

This adapter file turns the Firestore-backed exercise content DTO into the domain `ExerciseContent`. `toExerciseContent` force-unwraps `id`, `correctSentence` and `incorrectSentences`. The private `toSentence` extension on the nested sentence class passes `text` through and force-unwraps `words`. The DTO is moving to `com.dalrivan.speakly.core.speaklyremote.dto` and is renamed to `ExerciseContentDto`, with nested `SentenceDto` and `WordDto`. That breaks this file's import and both extension receivers, so I repoint the import and rename the receivers. The mapping bodies stay untouched, including the null-throwing behaviour the KDoc describes. `SettingsDTO` and `SymbolsDTO` stay in the old package for now. Migrating them here too would widen the change beyond one class, so their imports remain as they are.

The same rename has to land everywhere else the type is referenced. That includes the study-area closure object, the level-test repository's `attachExerciseContent` extension and the remote data source's `fetchExerciseContent` and `toObject` call. I will also search for any other references. Because the `PropertyName` annotations keep their keys, the Firestore mapping should be unaffected. A test should deserialize or build an `ExerciseContentDto` and check that the mapped `ExerciseContent` matches. It should also check that a null `id` still throws and that an empty incorrect list is accepted.